Dragging an input row downward in the edit list drops it one place too early. B dropped onto D in [A,B,C,D] becomes [A,C,B,D], so B lands before D instead of after it. The order that is saved differs from where the user put the row. A drop should place the item on the side of the target that matches the drag direction, so moving down lands after the target.

Right now onBandChanged removes activity.currentItem from activity.items and then inserts it at the target's index. That index is taken after the removal. So the item always ends up just before target. That is right when dragging up. When dragging down, the removal shifts target left by one and the item lands one slot short, as in B onto D giving [A,C,B,D]. I need to know which way the drag went. The adapter returned by activity.getMessageText() still reflects the displayed order at drop time. I can compare adaptor.getPosition(target) with adaptor.getPosition(currentItem) and add 1 to the insertion index when target sits above currentItem. The doc comment also needs updating to [A,C,D,B].

I should check which operand order gives "below". A larger position means lower in the list, so the comparison needs care. This relies on the adapter being in sync with items before the drop, which is probably true but worth a look. The test should drag the first row down two places. Then it should assert three things: the row shows at position 2, its index in items is greater than the third item's, and the third item's is greater than the second's.